When a log entry with several pictures or attachments is uploaded, files can end up under the same storage key and overwrite each other. Keys are built only from the current time in milliseconds, so two uploads in the same millisecond collide. Separately, after the pictures are uploaded, each picture's stored path can point at another picture's image, especially when the entry mixes pictures already uploaded and new ones. Every uploaded picture and attachment should get its own key, and each picture should keep the path of its own image.

Today `uploadPicture` splits the entry's pictures in two. Those that already have an OSS path go straight into `ossPicturePath`. The rest have their file paths passed to Luban for compression. Each Luban `onSuccess` uploads the compressed file under "log/" plus `System.currentTimeMillis()` plus ".png". When an OSS upload succeeds, its object key is appended to `ossPicturePath`. Once that list is as long as `pictures`, a loop copies `ossPicturePath.get(i)` into `pictures.get(i)` by position, then sets `picsReady` for the entry and calls `verifyUploadDone`. `uploadFile` names attachments the same way, with the extension taken from the text after the last dot.

There are two faults. The keys depend only on the millisecond, and several compressions or attachment uploads can easily start within one, so a later upload overwrites an earlier object and two pictures share one key. The write-back by position is also wrong. `ossPicturePath` starts with the paths that were already known and then grows in whatever order the OSS callbacks finish. Index i in that list therefore has no fixed link to index i in `pictures`, unless every picture is new and the uploads happen to finish in order.

For the keys, I'll add a random `UUID` after the millis in both the picture and attachment keys. The timestamp stays for readability and the extension logic stays as it is. I'll update the Javadoc on `uploadFile` to describe the new form. For the mapping, I don't want to sort out the mixed list afterwards. Instead I'll keep a `pending` list of the pictures sent for compression, in the same order as `filePaths`, and a counter that each Luban result advances. Each compressed file is then tied to its own `FormUploadPicture` before its upload starts, and the OSS success callback calls `setOssPath` on that picture directly. The counter has to live in a one-element int array, because the anonymous listener can't reassign a captured local. `ossPicturePath` stays only as a count for the readiness check, which still compares its size to `pictures.size()`.

This relies on Luban reporting results in the order the paths were loaded. That is probably true, but I want to check it against the Luban version in use. If a compression fails, `onError` must still advance the counter, or every later result would attach to the wrong picture. A failed compression or upload still means the size never reaches the total, so the entry never becomes ready. That behaviour is unchanged. `picsReady.set(i, true)` still uses the method's `i` parameter, as it already did once the loop variable went out of scope, and I'll reword that comment.

A test should upload several new pictures fast enough to share a millisecond and check that the object keys differ. It should give an entry that mixes already-uploaded and new pictures and check that each picture ends with the key of its own compressed file, whatever order the uploads finish in. It should also make one compression fail and confirm that the pictures after it still get their own paths.